Tournament mode does not play through properly. After a group match the standings and the next fixture come out wrong. The tournament screens branch on round flags that nothing sets. A tied chase has no tiebreak. The man of the series has no per-match record to be chosen from. The match after a finished one can also start with the match controls still off. I want a tournament that runs end to end: correct group points and pairings, the right opponent next, a real tiebreak, a man of the series, and a clean return to the main menu after a semi-final loss.

Right now `MatchState` carries several fields that the tournament flow in `GameState` reads: `scoreTotal`, `targetScore`, `extraRound`, `finalRound` and `currentMatch`. As far as I can tell nothing ever gives them meaningful values, though I still need to check for stray writes. The runs snapshot after each screen computes `delta` from `scoreTotal` minus `prevScore`, so it probably always sees zero. The tournament-outcome and standings branches test `extraRound` and `finalRound` instead of the state that actually tracks the round. My plan is to point the snapshot at `runs` and the branches at `flagThree` and `flagOne`, then delete the dead fields so nobody wires to them again. I prefer that over trying to keep the unused fields in sync.

The fixture tables are the other half of the standings problem. `homeSlots` and `awaySlots` pair up the group games, and the current pairs (1/4, 2/5, 3/6 and so on) do not produce the group schedule the standings expect. I'm replacing both arrays together, because a home entry is only meaningful next to its away partner. They stay nine entries long.

The tiebreak and the man of the series both live at the end of the chase. When the first innings closes I'll keep its wickets in a new `firstWickets`, next to the existing `overs2 = runs`. When the chase finishes I'll set `runsTotal` to 10 minus the chasing side's wickets and `runsOther` to 10 minus `firstWickets`, so equal runs go to whoever has more wickets in hand. For the series award, `bestPlayer()` already picks the top performer by worth. I'll have it also remember that worth in `bestWorth`, reset to 0 on each call. In a tournament (`overMenu`) the chase end then appends the name and worth to `extraNames` and `extraValues` at `matchesPlayed` and advances the counter. The edge case is overflow. Those arrays hold seven entries, so the write is guarded by `matchesPlayed < extraNames.length`, and a longer run simply stops recording instead of throwing.

The controls problem is smaller. Finishing a match leaves `game.bowlerPanel` off, and nothing restores it before the next game. The new-game setup, right after `reset()`, is the natural place to switch it back on.

A test should play a one-over group match as the user. It should check that standings show, that the group points sum to 8 because four games are each worth two, and that slot 0 holds 2 if the user's team won and 0 otherwise. It should then check that the next fixture is against the team in slot 2 with `difficultyLevel` 2. A second test should fake a lost semi-final, with `flagOne` and `overMenu` set and the opponent as winner. Pressing FIRE should then step through the tournament outcome, the winner and the man of the series, and land on the main menu. These tests press keys in quick succession, so the emulator's key handling should wait until the display has handled the queued events rather than relying on a fixed sleep.